The imitation question screen prepares its audio from the info-access question data instead of the imitation question data. As a result it can download the wrong recordings, or none at all. Starting an imitation test should prepare audio for the imitation question itself.

In `startTest` of `TenListenSpeakImitationFragment`, the code reads `mInfoAccessTimuSimple` and `mInfoAccessTimuDetailMap` from the activity view model. It takes index 0 of each and passes them to `downloadAudios`. That data belongs to the info-access section, so the imitation fragment ends up downloading another section's audio. The guard is also muddled: it checks `infoMap.isNotEmpty()` and `infoMap[0]!=null` twice, and never checks that `infoList` has an element before indexing it. The activity view model probably already holds `mImitationTimuSimple` and `mImitationTimuDetail` as single nullable values, and I still need to confirm their types match what `downloadAudios` expects.

I'm switching to those fields and calling `downloadAudios` only when both are non-null. I'm keeping the `mDoingState==2` flag and the calls to `bindQuestion()` and `mFragmentViewModel!!.start()` as they are. A test should check that the imitation data reaches `downloadAudios`, and that no download is attempted when either field is null.